Each UnityAdsManager instance registers its own Unity Ads listener, so when several ad slots are created, every Unity event (ready, start, finish, error) is logged once per instance. The listener also keeps the Activity that created it alive. Each Unity event should be handled and logged exactly once, no matter how many managers exist, and no screen should be held by the listener.

Right now the UnityAdsManager constructor calls UnityAds.addListener(new UnityAdsListener()) every time it runs. UnityAdsListener is an inner class, so each listener holds a reference to its enclosing manager and through it the Activity. With three instances, Unity calls three listeners, and each event shows up three times in the log. Those listeners probably also stay registered after the screen is gone. My plan is to keep one static listener field, register it only when that field is still null, and make UnityAdsListener a static nested class so it captures no instance or Activity. I still need to check that the listener body doesn't use any outer fields. Removing old listeners on destroy would also work, but the managers have no lifecycle hook for that. A single shared listener is simpler, since Unity's callbacks are global anyway.

UnityAds.initialize still runs once per instance, as it does today. I'm leaving that alone for now. Because the field is static, a test needs to reset static state between cases. The test should assert that four Unity requests produce exactly four "onUnityAdsStart: " log entries, however many manager slots exist.